The pool test in ThreadTest only submits one task, so it never shows that the thread monitor reports the right number of running threads for a pool. The test should run more than one task at once and pin the reported thread count in the status text, so that counting mistakes get caught.

Right now the test builds a single anonymous Thread subclass that counts down a `started` latch of one, then blocks on `release`. It hands that thread to `pool.putStart`, waits for it to start, and checks that `ThreadMonitor.checkThread("pool")` is true. After releasing and joining, it checks that `checkThreadStatus()` contains "pool线程异常!!</font>". That substring carries no count, so a monitor that reported any number would still pass.

I'll move the body into one Runnable and wrap it in two Thread objects, `first` and `second`. Both go through `putStart`, and `started` becomes a latch of two, so the await only succeeds once both have run `countDown`. That works because the pool was created with size 2. Giving it a larger size later does not grow it, since the same instance comes back. After release, both get joined, and the assertion extends to " 线程数:2个" so the reported count is pinned. The shutdown assertions at the end stay as they are. I should probably confirm that the status string really formats the count with that spacing, since the test depends on the exact text.